When a coroutine that calls NotificationRepository is cancelled, the repository catches the cancellation and reports it as an ordinary failure, probably a ConnectionError. It should rethrow the cancellation so coroutines stop properly and cancelled requests do not show up as connection errors.

Right now mapFailure on Result in NotificationRepository takes any failure from exceptionOrNull() and runs it through a when. AppError values are kept as they are, and any other throwable becomes a ConnectionError. A CancellationException coming out of the suspended network call lands in that same catch-all. Cancellation then turns into a failed Result instead of propagating, so structured concurrency breaks and a screen that is being closed may still show a connection error. The other files I'm touching also catch every throwable, so they all need the same rethrow.

I'm checking for CancellationException right after the success early return and throwing it before the when runs. I'm not adding it as a branch inside the when, because that when only computes an AppError value. A throw up front keeps the mapping clean. I'll update the comment as well. A test should confirm that a cancelled call throws CancellationException and is not returned as a failed Result. It should also confirm that AppError and other throwables are still mapped exactly as before.